The animation step callback base class that many views and animations extend has an unclear name, `c_2`, in `com.bumptech.glide`. It should get a descriptive name so code that chains tween animations and their callbacks reads clearly and is easier to maintain.

Right now `TweenAnimation` keeps its completion hook in a field called `requestManager`, typed as `com.bumptech.glide.c_2`. `CallbackAnimation` and `ViewPropertyAnimation` take that type in their constructors, and many classes subclass it and override `l()`, `m()` or `n()`: `IntroAnimator`, `StepAnimation`, `ViewVisibilityHandler`, `BubbleTipsAnimationListener` and others. The class's own doc describes per-step animation hooks, and the name `c_2` says none of that. I'll rename the class to `AnimationStepCallback` and keep it in the same package. Moving it would touch more imports for no gain.

This is a pure rename, so nothing should behave differently. In `CallbackAnimation`, mask flag 8 still swaps in a `LinearInterpolator` and flag 16 still passes null. Every `extends` clause, every import and every static use needs updating, including `c_2.b(...)` in `SwitchProvider`. The compiler will catch any I miss. I'll leave the field name `requestManager` and the parameter name `c2Var` alone for now. A build with the existing animation tests passing is enough check.